MessageDialog has only an OK button, and its answer always goes to the hosting FuActivity through onDialogAction. A fragment that needs a yes/no confirmation cannot use it. It can neither offer a cancel button nor get the answer back, so each page would have to route the result through its activity. We want MessageDialog to optionally show a cancel button with caller-supplied text. When a FuFragment shows it, the OK or cancel result should reach that fragment's onFragmentResult under the fragment's request code, as RESULT_OK or RESULT_CANCELED. Existing activity-hosted dialogs must keep working unchanged.

Today onCreateDialog builds an AlertDialog with a message and a single positive button that calls notifyHost(ACTION_OK). onCancel calls notifyHost(ACTION_CANCEL). notifyHost only knows one route. If getActivity() is a FuActivity, it forwards the dialog id taken from the arguments under FuActivity.KEY_DIALOG_ID, plus the action, the args and an empty Bundle. There is no negative button and no way to address a fragment.

For the button, I'll add an optional cancelText field with a setter. I'll keep the builder in a local so I can attach a negative button only when cancelText is non-null. That button calls notifyHost(ACTION_CANCEL), the same action the back/outside cancel path already sends. Leaving cancelText null by default keeps every current caller at one button.

For routing, FuFragment is getting showDialogForResult, which calls setTargetFragment with the request code and shows the dialog on the parent fragment manager. So in notifyHost I check getTargetFragment() first. If it is a FuFragment, I call its onFragmentResult with getTargetRequestCode(), Activity.RESULT_OK for ACTION_OK and RESULT_CANCELED otherwise, the arguments or an empty Bundle, and an empty result Bundle. Only if there is no such target do I fall back to the existing FuActivity branch. The target check must come first, because a fragment-shown dialog still has a FuActivity as its activity and would otherwise be misrouted. setTargetFragment is deprecated, so I'll suppress the warning here as FuFragment does. The Fragment Result API would need different plumbing than the onFragmentResult callback that FuFragment already has.

Edge cases: a target fragment that isn't a FuFragment falls through to the activity path, which seems acceptable. Back-press cancel and the cancel button both produce RESULT_CANCELED. Tests should pin down four things: no negative button without cancelText; with a FuFragment target, OK gives RESULT_OK and both cancel routes give RESULT_CANCELED, under the right request code; and a dialog shown by the activity still reaches onDialogAction with its id.